The fields of FragmentMpgBinding do not match the views they hold. The retry button sits in a field called backButton. The empty and error containers are called leftLayout and rightLayout. The error text view is called titleText. Anyone reading fragment code that uses this binding gets the wrong idea of what is on screen, and mixing up the empty and error panels is easy to do. Each field, and each constructor parameter, should be named after the id of the view it holds, so the names match the layout. Several other binding classes have the same problem and should be brought in line the same way.

Right now the bind method looks up R.id.btnRetry, R.id.linEmpty, R.id.linError and R.id.txtError. It stores the results in locals and fields named backButton, leftLayout, rightLayout and titleText. The lookups are correct and the views are right. Only the names are wrong. They read like a generic header layout with a back button, a title and two side columns. They do not describe a list screen with a retry button, an empty panel and an error panel. leftLayout versus rightLayout hides which one is the empty state and which one is the error state. That is exactly the pair a caller must not confuse.

I want each field, constructor parameter and local to use the camelCase form of its id: btnRetry, linEmpty, linError, txtError. That is the naming readers of these bindings already expect, so the layout XML and the code line up without a lookup table. I considered leaving the fields alone and adding comments to explain the mapping, or adding the correct names as aliases next to the old ones. Comments drift. Aliases would leave two names for one view and keep the misleading ones around. A plain rename is the smaller and clearer result. progressBar, recyclerView and swipeRefresh already fit their roles, so they stay as they are.

The constructor's parameter order must not change. The root, linEmpty and linError are all LinearLayout, so swapping those arguments would still compile but fill the wrong fields. The constructor comment warns about this, and it needs updating to use the new names. The single constructor call inside bind has to pass the renamed locals in the same positions. The missing-view path stays as it is: the labelled block, the resource-name lookup and the "Missing required view with ID: " message are not touched.

Fragment code that reads the old field names will stop compiling once the fields are renamed. Every use of backButton, leftLayout, rightLayout and titleText on this binding needs to be found and updated. That breakage is useful, because the compiler lists every caller for me. The same drift exists in other binding classes, and I will rename those in the same pass. FragmentIdCardBinding has container, divider, titleText and subtitleText, which become linError, relContainer, txtBranch and txtPersonName. FragmentMpgSantsuAttendanceDetailBinding has saveButton, selectAllCheckBox and the many date, time and layout inputs, which get their edt and inp id names. FragmentHomeRecyclerBinding has secondCard and subtitleText, which become cardStatus and txtStatus. Their class comments mention field names too, so those comments need the same update. Their callers need the same check.

A test should inflate the layout, bind it, and check that btnRetry, linEmpty, linError and txtError each have the id their name says. In particular it should check that linEmpty and linError are different views with R.id.linEmpty and R.id.linError respectively, since that is the swap the type system cannot catch. A second test should bind a view tree that lacks one of the required ids and check that the same NullPointerException message still comes back.